In the route tracker, the parameter names on the position pulse and on the time-estimation helper do not match what the values mean. The second argument of `onLocation` is called `currentX` but is really a heading. The third is called `zoom` but is a speed. `estimateTime` calls the same heading `speedKmh`. Anyone reading or changing the tracking logic can easily misread these values. The names should say what the values are, and behaviour must stay exactly the same.

Right now `onLocation(GeoPoint pos, double currentX, int zoom)` casts `currentX` to int and hands it to `estimateTime`. There the same value is called `speedKmh` and is passed as the first argument to `estimator.reset`. Separately, `zoom` goes straight into `pickSpeed(segmentIndex, zoom)` to pick a speed limit. So one value carries two unrelated names, a coordinate and a speed, and the value actually used for speed selection is called a zoom level. From how the values flow, the second argument is probably a heading (azimuth) and the third a speed. Before I commit to those names I still need to check the callers of `onLocation` and the parameter that `estimator.reset` declares.

The fix is a pure rename: `currentX` becomes `azimuth`, `zoom` becomes `speed`, and `estimateTime`'s `speedKmh` becomes `azimuth`. I am not reordering parameters, changing the double-to-int cast, or bundling the values into a new type. That would touch callers and risk a behaviour change for what is only a clarity problem. Both methods are private, so only call sites inside this class are affected, and positional arguments stay where they are.

Since nothing is computed differently, tests should show that `estimateTime` still receives the truncated heading and `pickSpeed` still receives the third argument unchanged. Existing tracking behaviour should be identical. I will also look over nearby comments and javadoc for leftover references to the old meanings.